The composable-singleton files for the post-comment bottom sheet, and several related sheet files, still import Compose types under short, meaningless package names such as y0, c2, e2, k1 and v0. Readers cannot tell where Composer, Alignment or MaterialTheme come from. These imports should point to their real androidx.compose packages so the code is readable and maintainable.

Right now the closure for the post-comment bottom-sheet-like layout pulls modifierMaterializerOf from c2, ComposeUiNode from e2, RoundedCornerShape from j0, Alignment from k1, MaterialTheme from v0, and all the runtime pieces (Applier, Composer, ComposablesKt, Updater, SkippableUpdater and the trace helpers) from y0. The dp helper comes from y2. Those package names say nothing about the Compose layer each symbol belongs to, and the same shortened packages show up across the sibling bottom-sheet closures. I'm mapping each one to its real home: runtime symbols go to androidx.compose.runtime, modifierMaterializerOf goes to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, Alignment to androidx.compose.ui, RoundedCornerShape to androidx.compose.foundation.shape, MaterialTheme to androidx.compose.material3, and dp to androidx.compose.ui.unit.

I'm only changing the import block in this file, so the body of invoke keeps its meaning. The sibling files need the same mapping, and it has to be consistent. In those files, call sites that name a package directly or use a short alias also get renamed. A build is the real check here: every renamed import has to resolve, and the member calls on these types still need a look to confirm they match. A simple test would compose this singleton and assert that it still emits the rounded, padded box.